The patrol data model and the location info class have had their accessors renamed, and the code that builds the patrol upload and turns an AMap fix into a location record still calls the old names, so it no longer builds. The upload must keep sending the same keys and values as before: the route string with one trailing separator dropped, distance, duration, start and end times, location list and event ids. Each converted location must keep its street number and the time the conversion ran. Without this, patrol records can't be built or uploaded from Android.

The upload map in PatrolUtil reads the route string from the map data and drops one trailing ";" if there is one. It also puts distance and duration, formats startTime, and sends the current time as endTime when the stored end time is 0. It adds the location list under "LocationInfoList" and event ids from getEventIds(). The conversion from an AMapLocation copies address fields and the fix time, then stamps the conversion time with DateTimeUtil.getCurrentTimeMillis(). The model now exposes these values under different accessors. The route string comes from getPatrolId(), duration from getCount(), the list from getLocations(). On the location class, street number is set with setStreetNumber and the conversion stamp with setElapsedTime. The name getPatrolId for the axis string is unclear, and I should confirm it really carries the route axis and not an id.

I'm keeping the payload keys unchanged ("mapAxis", "duration", "LocationInfoList", "detailType" 101, "channel" "Android"). The server contract doesn't move, so only the reads change. The strip logic stays the same: a single trailing separator goes, and "a;b;" becomes "a;b". As before, the value must not be null here, or endsWith throws. The nearby comments still say getMapAxis and recordTime, and they should be reworded to match the new accessors.

Other callers move with it. PatrolMapActivity resumes durationSeconds from getCount() and computes the average speed as 3.6 × distance / getCount(), skipping a zero count. Any other users of the old accessors still need a look. A test should check that the built map carries the trimmed route string, that duration equals the model's count, and that endTime falls back to the current time when it is 0. It should also check that a converted location has the street number and a conversion timestamp set.